When a photo is placed into a slot of a dynamic product design, it is positioned with the generic editing behaviour rather than the "fit" behaviour we already have. The fit logic, which fills the slot and keeps the top of the photo visible, is only tested on its own and is never used by the design views. As a result, a tall photo dropped into a square slot probably shows its middle, which usually crops off heads. Design slots should fill with their photo at cover scale and show its top edge. A test should check this on a real rendered design view.

Today `PCUPhotoView.createPhotoEditHelper` returns a plain `MDPhotoEditHelper`, whatever the `ViewParams` are. `MDPhotoFitHelper` already exists in `com.zalrolix.screens.mydeals`. One of its tests builds it by hand from a 1×1 view size, a 4000×3000 photo size and a `PhotoSize`. It then checks that the resulting `imageMeta` fills the slot with `originY` at 0. So the top-anchored fill is tested in isolation, but no design slot ever uses it.

The cause is simply the factory method. It is the single point where a photo view picks its helper, so I return `MDPhotoFitHelper` there and add the import. I could change `MDPhotoEditHelper` itself to anchor at the top, but that helper is probably used by editing flows that expect its current behaviour. Changing it would alter them all. Routing the design views to the fit helper keeps the change local. The method is `protected`, so subclasses may override it. I still need to check whether any of them return their own helper and would miss the fix. I also construct the fit helper with no arguments here, unlike the old test. That relies on it picking up view and photo sizes from the view later, which I need to confirm.

Since the behaviour now lives in the wiring, a hand-built helper test no longer proves what users see. I want the test to go through the real path. It starts an `Activity` with Robolectric and writes an actual 100×200 PNG into the cache dir. It then builds a `PCUView` through `DynamicPcuBuilder.createPcuView` with one 100×100 slot named "photo1" pointing at that file. The `@GraphicsMode(NATIVE)` annotation makes encoding and decoding the bitmap real instead of stubbed. After `setContentView`, I idle the main looper so layout and image loading finish before I read anything.

The assertions read the image matrix of `getPhotoView("photo1").getImageTouchView()`. The photo is as wide as the slot, so covering the square needs a scale of exactly 1. Anchoring at the top means a Y translation of 0. A centring helper would instead shift the photo up by half the excess height, so `MTRANS_Y` tells the two behaviours apart. I keep the existing `DELTA` of 0.01 for float comparison.

I chose a tall photo deliberately. The old landscape case crops the sides, and there the top-versus-centre question does not arise. The remaining tests in this class stay as they are.